The network client factory does not line up with the abstract dispatcher it extends. Its three factory methods use names and return types that differ from the ones the dispatcher and the other factory use. The dispatcher also casts the person-database client to a type the stream client is not. Every factory should offer the same three services under the same names, so the dispatcher can use any of them interchangeably.

Today NetworkClientFactory overrides createHttpClient, createStreamClient and createAsyncClient, returning HttpClient, StreamClient and AsyncClient. DefaultApiFactory is being aligned on createMatchFacesApi, createApiMarker and createLivenessService, with the types MatchFacesApi2, ApiMarker and LivenessService, so the @Override annotations here no longer match the base class. There is a second, quieter problem. ApiCallDispatcher casts dbApi to PersonDbApi before calling buildAndSend, but createStreamClient returns a StreamClientImpl. Once that cast is in place, the object this factory builds would probably fail it at runtime. I rename the three methods, change their return types, and make the stream method build a PersonDbApi from the same NetworkConfig. I keep renames rather than adding adapter methods beside the old names, because the @Override contract should have one name for each service.

Apart from the stream method's return value, the body logic stays as it is. Each method copies the interceptor into its config only when it is non-null, so a null never overwrites the config's default, and it sets clientConfig. I still need to check that the third method's return value is a LivenessService, and to find any callers of the old method names. A test should check three things: each factory's methods return the expected types, the dispatcher's person-db path completes through this factory without a cast failure, and a null interceptor leaves the config's own listener unchanged.